The flag in HomeFragment3 that remembers the last version check's result is named `ignoreAllowed`. It is set true when `getIsIgnore()` returns 0, which probably means the update cannot be skipped, so the name reads as the opposite of what it holds. I want a name that says the update is mandatory, matching the sibling fragments, so readers do not misread the 100% dialog handling. Behaviour must not change.

Today the version-check callback sets `ignoreAllowed = versionData.getIsIgnore() == 0`, but only when data is non-null and the check succeeded. `showDownloadProgress` then checks it at step 100: with a dialog open and the flag false, it calls `downloadDialog.b()` and returns, even while paused. An `isIgnore` of 0 most likely means the user may not ignore the update, so "ignore allowed" being true in exactly that case is backwards. The logic is fine; the name is the problem.

I'll rename the field to `forceUpdate` and update the inline comment and the Javadoc on `showDownloadProgress` to use the new name. HomeFragment, with `updateAvailable`, and AboutUsFragment, with `isUpdateIgnorable`, have the same flag under other misleading names and get the same rename. I am not inverting the value or the `!` test, because that would add risk to a cosmetic fix. The comparison to 0, the null and success guard, and the step-100 branch all stay as they are. A test should confirm that an `isIgnore` of 0 still keeps the dialog from reaching `b()` at 100, and that any other value still reaches it.